The User model keeps the user's signature in a field named country, while the field named signature actually holds the login name. Every reader of the code is misled by this. The names should match what the fields hold, and the profile editor should keep saving signatures correctly.

In UpdNameHandler, when message 0 arrives, type "3" stores the edited text through user.setCountry. This works only because the country field is reused as the signature. Its comment says so with "(getCountry)". At the same time, setSignature is used elsewhere to carry the login email or username, which UserUtil sends as "username". The root cause is the naming in User. Adding comments around the confusion would leave it in place, so I am renaming the fields instead: signature becomes loginName, and country becomes signature. Doing it in that order avoids a collision between the two.

In this handler the change is small. Type "3" calls setSignature, and the comment points to getSignature. Types "1" and "2" stay as they are, and any other type still changes nothing. Every other caller has to move in the same step. That covers the display screens, MoreUserInfoUpdNameActivity's current-value check, the CommonUtil parser, the registration and login code, and the test helpers. If one is missed, a login name could be shown as a mood line, which is easy to overlook. ProfileTest should confirm that editing xinqing_layout updates getSignature both locally and on the server.